The appointments test drives the date and time picker dialogs step by step inline when it reschedules an appointment, and the kiosk booking test repeats the same sequence with different values. Any change to how the dialogs are found or confirmed has to be made in both places. The picking should be one shared test step that both tests use, so they stay in step.

Right now the reschedule check clicks appointment_re_schedule. It then waits for the fragment tagged "DatePicker", casts its dialog to DatePickerDialog, sets 2031, 1, 3 and presses the positive button. It repeats this for the "TimePicker" fragment with 11:45. The Around_Me_Fragment_Test helper does the identical dance against Product_Description_Details' fragment manager, only with 2030, 5, 15 and 10:30. I want one static helper in Yibeal_Test_Support, already statically imported here. It takes a FragmentManager plus year, month, day, hour and minute. Passing the manager and not an activity keeps it usable from both the nav screen and the description activity. Clicking the trigger button stays in each test, because the triggers differ. The month argument stays zero-based as updateDate expects, so 1 still yields "2031-02-03 11:45".

With the helper in place, this test no longer needs the DatePickerDialog, TimePickerDialog, DialogInterface and DialogFragment imports. The existing local method in Around_Me_Fragment_Test would clash with the shared name, so I rename it to describe what it does: booking at the picked time. The test should still pin down that the toast reads "Appointment Updated Succesfully" and that the pending row shows the new timestamp.